ChunkLoader's run method builds a StringBuffer, a content-type string and a headers Hashtable that nothing ever reads. This is dead work on a memory-constrained device, and it misleads readers into thinking those headers are sent. It should be cleaned up without changing how chunks are fetched.

At the start of run, ChunkLoader makes a StringBuffer named disposition, sets contentType to "application/x-www-form-urlencoded", and puts it into a new Hashtable under "Content-Type". Then it encodes spaces in the url, opens the HttpConnection and sets Accept-Encoding to gzip. In the part of the method I'm touching, none of the three locals feeds the connection. Every run allocates objects and fills a table for nothing. A reader could also wrongly assume a Content-Type header goes out. I'll search the rest of run to confirm that disposition, contentType and headers are never used further down.

I'm deleting them, not wiring the Hashtable into setRequestProperty. Sending a form Content-Type now would change the requests the server receives, and this is meant as cleanup only. With the table gone, the java.util.Hashtable import has no use and goes too. The same kind of leftover, such as unused Vectors, Hashtables and StringBuffer expressions, sits in ServiceManager, BitmapFont, BaseScreen and MusicPlayerScreen, so I'm clearing those in the same pass. A test should pin down that the request still uses the space-encoded url and still carries Accept-Encoding: gzip, with no Content-Type added.